The protocol type for a battle report is named BuildingInfo2. That name says nothing about what the type holds and is easy to mix up with BuildingInfo and its builder. Readers of the battle code are misled by it. The type should have a name that says it is a battle report, and every user should refer to it by that name.

In the script stepper, onActionDone increments owner.activeIndex and fetches owner.currentBattle() as a BuildingInfo2. It then skips NOP steps up to battle.getItemCount(). The object is plainly a battle report: it has items that are battle actions, a kind, min level, origin, and primary and secondary actions. Its name hides that. It also sits beside BuildingInfo, whose comment has to explain the BuildingInfoBuilder naming clash. A local alias or a wrapper would leave the confusing name in the protocol, so I'll rename the type itself to BattleReport and update every reference.

In this file the change is only the import and the local variable type. The stepping logic stays exactly as it is. The rest of the references also need updating: BattleView.currentBattle's return type, platformLogin.buildingInfo, the parseFrom call that loads battle.data, the lookup activity, the click listeners, ActionTickListener, and the BuildingInfo comment. The build compiling with no leftover BuildingInfo2 references is the main check. A test should confirm that battle.data still parses as a BattleReport and that the stepper still skips NOP steps the same way.